The response-unwrapping helpers are imported from several different packages across the app, and repositories call them as wrapping functions. I want one shared location for them and a consistent chained call style, so repositories read the same way and the duplicated helpers can go.

BicRepository imports checkResultToSingle from app.chat.bank.network.response and calls it as a plain function around api.getBic(bic), in both getBicInfo and the optional variant. That variant returns Single.just(Optional.empty()) early when bic is null. Other repositories pull the same helper from app.chat.bank.data.response or app.chat.bank.api.response. The cause is scattered copies of one helper. I am settling on app.chat.bank.response, which already holds ApiResponse and checkResultToCompletable, and on extension-style calls such as api.getBic(bic).checkResultToSingle(). These read better in chains than nesting the request inside the helper.

The mapping with BicMapper::map and OptionalBicMapper stays the same, and so does the null early return. Every caller of the old locations has to switch over before the old helpers can be removed, including TransactionsRepository, LimitsRepository, AuthRepository and the drafts and payments repositories. A test should pin down that getBicInfo still maps a successful reply and passes on an error result as before. It should also check that a null bic yields an empty Optional without any request.